Export and import jobs started from the job-run wizard don't get the settings the user picked. The parameter maps the wizard page builds still use key names the transfer jobs library no longer reads. So file path, table, database, delimiter, character encoding, header choice, row ranges, log folder and row grouping probably fall back to defaults or go missing. The log excerpt shown after a run also can't find its file or start and end offsets. Every job the wizard starts should pass its settings under the keys the library expects, so runs behave as configured.

Right now the page fills parameter maps with keys from the old unload parameter class. The unload path sets file path, table name, database, delimiter, charset, width and height, header, source flag and enabled. If the folder option is on, it also sets folder. It sets mode index when the default mode is off, and row groups when dimensions exist. The load path, which builds processorParams, sets sub-node text, file path, database and enabled. It sets combined for kind 3, export width and height parsed from the dialog settings, delimiter, charset, folder and source flag. After a run, the log handling reads the folder, log start and log end properties back from the processor. The library now reads its own constants class, so all of these keys have to follow it.

The fix is to import the library's constants class in place of the old one and map each key to its counterpart. Most of the mapping is clear: file path becomes FILENAME, table name TABLE, charset ENCODING, delimiter and database keep their names, and source flag becomes FIRSTROW_HEADER. The rest needs care, because the names don't line up. Enabled becomes COPY_SESSION. The folder path goes under LOG. Mode index becomes PRECISION, row groups REMAP, sub-node text SUFFIX, and combined CREATE_COMPRESSED. The header string goes under BOXED_305, a name whose meaning is unclear, so I'll mark it for a second look against the library.

Width and height are the subtle part. In the unload method they go under RANGE_FROM and RANGE_TO. In the load method the same dialog settings go under UNLOAD_FROM and UNLOAD_TO. These are two different key pairs for the same source values, and I'm keeping them separate on purpose, matching what each processor reads. I shouldn't fold them into one pair just because the old code used similar names.

I could add a small translation layer so the old names stay and get mapped at the boundary. I'd rather not. It leaves two vocabularies in play, hides mistakes, and the library can't accept the old keys anyway. Using the library's names directly keeps every put readable against what the processor consumes. The old class can probably go once nothing references it, but that still needs checking across the project.

On the read side, the log block casts the LOG property to File, while the put side stores the folder path as a String. That matches the old folder key and I'm not changing it, but I want to confirm what the processor actually returns under LOG. Likewise, START and END replace log start and log end, and the code unboxes them as Number without a null check. If the library leaves them unset, that path still depends on the surrounding try. The masking subclass builds its own map and needs the same treatment. That covers select clause, mask data, the dialog size keys, code, folder path and include field names, mapped onto SUFFIX, COPY_SESSION, UNLOAD_FROM and UNLOAD_TO, ENCODING, LOG and FIRSTROW_HEADER. Any other callers of the old class need a search.

A test should build both maps from a known item and options, then assert that each expected key is present with the right value type. That means Character for DELIMITER, Long for the range and unload bounds, and Boolean for FIRSTROW_HEADER and COPY_SESSION. It should also check that LOG, PRECISION and CREATE_COMPRESSED appear only when their conditions hold. A second test should feed a processor stub with LOG, START and END set, and confirm the log excerpt is read for the offsets it gives.